The goods detail page has no "may we suggest" recommendation section, so shoppers see nothing of that kind alongside the "buy it with" and review sections. I want that section to appear on the detail page, fed by its own data, so more products can be suggested while browsing.

In GoodsDetailActivity the page is a binder adapter. Each section type in GoodsDetailViewType gets an item binder registered with addItemBinder, and most binders take the activity plus a LiveData from the view model, as BuyItWithItemBinder does with buyItWithLiveData. A MayWeSuggest view type, binder and LiveData probably exist or are being added elsewhere. Unless the activity registers a binder for that view type, the adapter cannot render it, and it would probably fail when the page structure includes that type.

I'll register MayWeSuggestItemBinder for GoodsDetailViewType.MayWeSuggestViewType, passing this and viewModel.mayWeSuggestLiveData. I'll place it right after the buy-it-with binder and before the review binder, following the existing pattern rather than doing something different. PageStructureUtil still needs a look to make sure the suggest item is actually put into the list. The view model needs to load mayWeSuggestLiveData. A test should check that the section renders when that data arrives and that an empty list is handled cleanly.